Clicks on the sell and buy price areas in the FastFormal view are reported through the old `storm.Tracker` singleton. Other screens are moving these three-argument calls onto one shared `storm` entry point. This view should report the same events through that entry point, so that event reporting stays consistent across the app.

Today `onClick` in FastFormal checks for `R.id.sell_price_layout` or `R.id.buy_price_layout`. In both cases it calls `Tracker.getInstance().track(Strings.decode("",""), true, false)` and then opens the sell or buy trade. The other screens use the same call shape: a decoded string and two booleans. MarketOrderFragment, UnpaidDepositAdapter, OrderCloseMarketFragment and others are moving to `storm.JetSelf.ventrodorsal().munich(...)` with the same arguments. I'll do the same here. I keep the arguments and their order exactly as they are, including `true, false`, and I keep the `openSellTrade`/`openBuyTrade` calls and the early returns.

I'll use the fully qualified name, as the sibling files do. That means the `storm.Tracker` import has no other use in this file, so I drop it. Before that, I need to confirm nothing else in the file refers to `Tracker`. Whether `storm.Tracker` can be deleted depends on the files I'm not changing here, so that still needs a look. A test should check that tapping either price layout sends one event with the flags `true, false` and opens the matching trade screen.